The preview screen leaks native media resources and can crash. The audio player is only stopped when the screen tears down, never released, and another media player and the metadata retrievers used to read video width and height are never released either. When the video size cannot be read, building the scaled smiley/text overlay divides by a zero width and throws. Players, retrievers and decoders should be freed once they are done with. Audio should still play when the screen comes back after being stopped. The overlay should scale without crashing even when the video size is unknown.

Right now the teardown path calls releaseExoPlayer() and then only audioMediaPlayer.stop(), so the audio ExoPlayer keeps its codecs and threads alive. Another method stops a mediaPlayer inside a try/catch and never releases it. The two methods that read the video width and height create a MediaMetadataRetriever (mmr), pull a frame and return its size or 0, but never release the retriever. Each call holds native resources, and these helpers probably run more than once per preview.

For the audio player, in the teardown path I call release() after stop() and set the field to null. The resume path already guards with a null check, so a null player is skipped there. The catch is a player that still exists but has been stopped. After stop() an ExoPlayer is back in STATE_IDLE, and setPlayWhenReady(true) on its own produces no sound. So on resume, if the state is idle and musicFilePath is not empty, I call initAudioPlayer(musicFilePath) before setPlayWhenReady(true). I still need to check that initAudioPlayer prepares the player and does not leave a second, unreleased instance behind. For the other mediaPlayer, I release it after the try/catch, so it is released even if stopping throws. For the retrievers, I use a finally block so the release happens on both the success path and the path that returns 0. The release call sits in its own try/catch so it cannot mask the returned value.

The overlay code computes height as videoHeight * 486 / videoWidth, and the width method returns 0 on failure, which throws ArithmeticException. Returning early would drop the overlay. I only use the video ratio when both dimensions are positive, and otherwise fall back to the overlay bitmap's own aspect ratio. That still assumes the bitmap has a non-zero width, and a zero computed height would make createScaledBitmap fail. That is unlikely for a rendered view, but worth keeping in mind.

Tests should check three things. The overlay path must not throw and must produce a 486-wide bitmap with the bitmap's ratio when the video size reads as 0. A 720x1280 video must still give 864. After a stop and resume cycle where the player is idle, audio must play again.